FastCopy hides several failures. If listing a source directory throws, the error is only logged and the copy goes on with an incomplete list. If the snapshot-diff sync fails, it logs a warning and returns as if nothing went wrong. It also still removes the target tmp dir, which can destroy entries that were moved there. During a diff-based copy, new files can land under the wrong destination directory. The copy thread pool is never shut down, so only `System.exit` ends the tool.

Failures should surface to the caller. An erasure-coded subtree should be skipped with a warning. Moved entries must never be deleted after a failed sync. The tool should be able to end on its own.

In `DirectoryListingTask`, an erasure-coded directory throws an `IOException`. The task's own `catch (Exception e)` catches that and every other listing error, logs it and drops it. The caller then goes on with whatever partial list `result` holds. For EC I only want to warn and return, so the rest of the tree is still copied. Any other exception has to leave the task. `RecursiveAction.compute` cannot throw checked exceptions, so I wrap it in a `RuntimeException`. The pool should then hand it back to whoever invokes the task, though I still need to confirm how the invoking code joins it.

The snapshot-diff path has two problems. First, it picks `rootPath` by checking whether `dstPath` exists and, if so, appending the source name. In a diff-based sync the destination almost always exists already, so new subtrees probably end up one level too deep. The diff entry already carries its target, so `diff.getDstPath()` is the right root and the existence guess goes away. Second, the failure handling: the catch block logs and returns, and the `finally` always calls `deleteTargetTmpDir`. Renames and deletes work by moving entries into `tmpDir`, so a failure partway through leaves real data there, and the cleanup then wipes it. On failure I null out `tmpDir` so the `finally` skips it. I log the tmp dir's path so an operator can recover it, and rethrow. I still need to check that `deleteTargetTmpDir` treats a null path as a no-op.

I could move the delete out of `finally` instead. Keeping it there with a null guard keeps a single cleanup point and makes the success path plain.

In `runTool`, `fcp.copy(requests)` runs but `fcp.executor` is never shut down. That is why `main` relies on `System.exit(0)`. I wrap the copy in try/finally so the executor shuts down even if copy throws, and I update the comment in `main`. `System.exit` itself stays.

Tests should check these cases. A listing exception other than EC must propagate. An EC subtree must be skipped and its siblings still copied. A sync that fails after moving entries must leave `tmpDir` and its contents in place and throw. A diff that creates a new directory must place it at `diff.getDstPath()`. The executor must be shut down after `copy` returns or throws.